The parcel list item binding, and the spinner binding nested inside it, cannot be used like ordinary Android view bindings. They implement an interface with the unclear name `a_2`, expose their root through a method called `b()`, and look up views through `b_2.a` and `R.id_2`. Kotlin callers such as the workflow object list adapter write `binding.root` and expect the standard contract. I want these bindings, and the other binding classes in the module, to follow the standard androidx view binding contract and expose `getRoot()`. Callers and generic helpers should then work with them without special cases.

`ItemParcelBinding` is a hand-shaped binding for the parcel card. Its `bind` method runs a labelled `missingId` block. The block sets `id` before each lookup and breaks on the first null, so the error afterwards names the view that is missing. Lookups go through `b_2.a(rootView, id)` against `R.id_2` constants. The root `MaterialCardView` comes back from `b()`, which overrides the matching method of `a_2`. `LayoutSpinnerBinding` has the same shape.

The problem is the contract, not the lookup logic. Kotlin code like `WorkflowObjectListAdapter` sets `binding.root.tag`, and that property only resolves if the class has a `getRoot()`. Anything typed against `androidx.viewbinding.ViewBinding` also cannot accept these classes, because they implement `a_2` instead. Several sibling bindings, such as `FragmentParcelDetailsBinding`, `ComposantParcelsCountBinding` and the survey and video fragments, already claim to implement a `ViewBinding`. But they either import it from `v4` or have no `getRoot()` at all. So the module is inconsistent, and probably does not compile as it stands.

I will make each binding implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. Resource references move from `R.id_2.x` to `R.id.x`. I could keep `a_2` and add a thin adapter or an extra `getRoot()` beside `b()`. That would leave two names for one concept and keep the odd interface alive, and callers would still not be typed against the real contract. The standard classes also carry the generic `findChildViewById`, so the typed locals like `MaterialTextView titleText` keep working without casts.

Behaviour inside `bind` has to stay the same. The lookup order stays as it is, and so does the point where `rootView` is cast to `MaterialCardView`. That cast still runs only after the title and details views are found, so a wrong root type still throws `ClassCastException` at that point. The nested spinner still goes through `LayoutSpinnerBinding.bind`, which reports its own missing IDs from its own block. `getRoot()` keeps its covariant return types, `MaterialCardView` here and `ConstraintLayout` in the spinner binding, so callers keep the concrete type. I still need to check that `R.id` really holds fields named `a`, `j`, `u`, `d0`, `m0` and the rest. Those names are unclear, and the switch from `R.id_2` only compiles if they exist.

Other changes come with this one. `LayoutSpinnerBinding` gets the identical treatment. The bindings that imported `v4.ViewBinding` and `v4.ViewBindings` switch to the androidx imports and gain `getRoot()` overrides returning their `rootView`. In the adapter, `dc.f_2` gives way to Hilt's `FragmentComponentManager`, and the item property is read as `parcelCardUI` rather than `parcelCard`. The model property name needs a look to confirm `WorkflowObjectCardUI` really exposes `parcelCardUI`. There are more binding files in the module that I should sweep for the same pattern.

A test should inflate the parcel item layout and call `ItemParcelBinding.bind`. It should assert that `getRoot()` returns the inflated card and that the fields such as `addressLabel`, `footerLayout` and `actionIconOne` are non-null. A second test should remove one child ID and check that the failure names that ID and not a later one. It should also check that a non-card root fails with `ClassCastException` only after the title and details views resolve. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would guard the contract itself.